The entry set of FilteredMap ignores the value when it removes entries. Removing an entry such as ("Person", dog) deletes the "Person" mapping even though it holds a different value. It can also delete a mapping the filter hides. removeAll treats its elements as keys, not entries. Removal through entrySet should follow the Map contract: remove a mapping only when that exact visible key and value are present.

Right now the entry set's remove casts the argument to an Entry and calls _map.remove(entry.getKey()). It succeeds whenever any value is stored under that key. So a mismatched value still removes the mapping, and so does a mapping the filter hides from the view. removeAll is worse: it passes each element of the collection straight to _map.remove, so an Entry object is used as a key. That probably never matches and returns false even when the entries are present. I want remove to check contains(entry) first, since that already means "visible and value-equal". Only then do I drop the key from _map. removeAll should delegate to remove for each element and OR the results. That is less clever than operating on _map directly, but it keeps one definition of what removing an entry means.

The test builds a map with a filter that passes non-null objects and holds two classes, Person and Dog. It checks that removing ("Person", dog) returns false and leaves person in place under "Person". It then checks that removeAll with ("Dog", dog) returns true, leaving only "Person" in the key set. I should still look at whether contains handles non-Entry arguments without a cast failure.